Three controllers each carry their own copy of the "find the stored import service on this host" lookup, and the TestTrack import adapter does a similar search inline. The copies can drift apart, so a controller and the import path might disagree on which import service belongs to a host. There should be one shared lookup that every caller uses, with the same matching everywhere.

Right now TTServerController has a private importerOn(host) that searches configStoreService.store.sqliteImporterSet.all for an importer whose ipAddress equals the host. It guards against a null or empty host by returning nothing. ZenribexQueryController and LSConnectionController have identical private copies. TTProjectAdapter repeats the host match inline as its fallback when the connection's siUuid matches nothing. SiClientService already wraps the import service: it builds URLs, makes calls and opens and closes sessions. It is the natural home for the lookup, and the controllers already hold it or can have it autowired. I could move the helper into ConfigStoreService instead, but several callers that ask for an importer by host go on to talk to it through SiClientService, so keeping the lookup there groups the related behaviour.

In this controller I delete the private importerOn. The bind path, which builds a new SPSQLiteImporter reusing an existing uuid, and the show model's siServer both call siClientService.importerOn. The host is still trimmed before the bind lookup, and it is still not trimmed for server?.ipAddress. The null-host case still returns null because of the `host &&` guard. LSConnectionController needs SiClientService autowired. In the adapter, the fallback keeps its useSi condition and only then calls the shared lookup. A test should check that a stored importer is found by exact ipAddress, and that a null host finds nothing.